Several places in the media player and related utilities pass bare integers where Android framework constants exist: an audio stream type, toast durations, SDK levels, info codes, rotations. Readers have to guess what these mean. The code should name the intended framework values so behavior stays identical but reads clearly.

In LiMediaPlayer, the code that loads a new URI calls setDataSource, then setAudioStreamType(3), then prepareAsync. The 3 is the music stream, but nothing in the line says so, and a reader could mistake it for the player-state number that a nearby comment also calls 3. I want to pass AudioManager.STREAM_MUSIC instead. That needs an import of android.media.AudioManager. The value is the same, so playback routing doesn't change. The mute handling that follows, which keeps a muted player muted after a source change, is unaffected.

I'm not moving to setAudioAttributes here. That would change behavior and API-level requirements, which goes beyond a readability cleanup. The same idea probably applies elsewhere: toast duration 0, SDK checks against 21 and 23, onInfo codes 3 and 702, and rotation cases 0 to 3 all map to named constants. A test only needs to confirm that the stream type passed is still STREAM_MUSIC.